The effect factory's two creation calls used by the animation-event listeners are moving to new names. The particle call becomes createTargetConfig and the named trail call becomes createSubtitledTrailState. The hardened mercenary listener still calls them by their old names, as do the listeners for other units. Every listener should use the current names so the code builds against the factory and reads consistently. What each animation event produces must not change: the same locator, particle effect, scale, the value before the scale, and both flags for every event.

VFXUtilHardenedMercListener matches the incoming event name case-insensitively against a chain of branches. Each matching branch posts one or two effects on the EventBus, built through EffectFactory. Particle effects go through createParticleEffect with the unit, a locator such as "Bow_Skn_J" or "Arrow_Skn_J", a ParticleEffect2 constant, a value that is -1.0f everywhere except 0.6f on the arrow projectile, a scale of 1.0f, and two booleans. The trail goes through createNamedEffect with the literal string "null" as locator, "trail_smoke", and 1.0f. The factory methods are to be called createTargetConfig and createSubtitledTrailState, so these call sites need to follow.

I am switching the calls straight to the new names rather than keeping thin wrappers under the old ones. Wrappers would leave two names for the same operation, and the listeners would drift between them. The same rename goes through the HeartPhoenix, HollowKing and Hulk listeners and probably others, so I will sweep every caller of both methods. The argument lists stay exactly as they are. That includes the 0.6f and the "true, true" flags on Skill1_Arrow_proj, and the "null" string, which is not a Java null. Nothing about branch order changes. The last branch tests "vfx_smokeon_bow" again and so is never reached, because the first branch already matches that name. Renaming its call does not make it reachable. Whether that branch should test a different event name is a separate question worth raising.

A test should fire each event name through the listener and check what lands on the EventBus. For "vfx_charginf_arrow" that means two effects in order, the arrow projectile and then the energy dot, each with its locator, effect, value, scale and flags. "vfx_smokeon_bow" and "vfx_arrow_release" should each produce exactly one effect. A mixed-case event name should match the same way a lowercase one does.